CouponClickListener is harder to read than it needs to be. Its constructor names the target parameter `obj`. Its onClick copies `type` and `target` into locals that shadow the fields, so each branch casts a vague `obj`. The listener should use descriptive names and read its own fields directly, with no change to what any click does. This matches the cleanup being done across the other coupon listeners.

Today the constructor takes `(int type, Object obj)` and stores `obj` into the `target` field. onClick then declares a local `int type = this.type` and `Object obj = this.target` before switching on `type`. Each case casts `obj` to the expected owner: CouponMainActivity for case 0, CouponListAdapter for the row-position case, and CouponManageUseActivity for the default. The locals shadow the final fields for no reason, and `obj` tells a reader nothing. I'll rename the constructor parameter to `target`, drop both locals, and have the switch and the casts use the fields directly. Because the fields are final and set once, reading them in place behaves the same as copying them first. Callers pass arguments by position, so renaming a parameter affects no call site.

I'm keeping the single switch-dispatch class rather than splitting it into one listener per case. Splitting would touch every place that constructs it, and that is a larger change than this cleanup warrants. The same field-shadowing cleanup is going into CouponDialogListener, RegistClickListener, MemberDialogClickListener and CouponNavDialogListener. The existing behaviour notes stay as they are: whitespace-only input counting as empty, and an untagged view throwing a NullPointerException. A test only needs to confirm that each type still routes to the right owner and that the empty-input and tag-position paths act as before.